When the add-document screen receives a response that is not status 200, such as a 201 or another 2xx, the view never hears about it and the progress bar keeps spinning. Any such response should be treated as a failure so the user sees an outcome instead of a stuck screen.

Right now onResponseSuccess switches on response.code() and handles only 200. Inside that branch it dispatches on reqType: "DOC_TYPE" and the add-document tag cast the body, call the view and hide progressBar. Any other code matches no branch, so nothing happens. The existing comment admits this: the progress bar stays up and the view is never told. Even a 201 or 204 is dropped silently.

The simplest fix is an else branch on the when that calls handleFailures(reqType). That method is already the presenter's failure path, and I'll check that it hides the progress bar and notifies the view for each tag. I am not widening the 200 branch to the whole 2xx range, because the body casts depend on the 200 payload shape. A 200 with an unknown reqType still falls through the inner if chain without reaching the view, so I'll leave that as it is. The comment gets updated to describe the new behaviour. A test should feed a 201 and a 500 for each reqType and assert that handleFailures runs and the progress bar is hidden.